The course list adapters load cover images through a view-holder helper with a cryptic one-letter name and an unexplained trailing number. That makes the binding code hard to read and maintain. Cover loading should use a clearly named call that says what it does.

Right now the adapter binds each subject row by setting the title, progress and last-study text. It then calls `c(R.id.img, url, 4)` on the holder to load the small cover built from `item.getSid()`. The name `c` says nothing, and the meaning of the `4` is unclear. The sibling course-index adapter has the same pattern and also colours the price label through an equally opaque `j`. I'd rather use a readably named holder method such as `setImage(id, url)` than keep building on these helpers.

The `4` is dropped along with the old call. I still need to check that this doesn't change how the cover is rendered, and that the image-loading helper on the base holder exists or gets added. The other adapters that call `c` probably need the same treatment. A test should confirm that the cover request still uses the sid-based URL, and that tapping `R.id.from` still routes through child-click handling.